Two connection actions have names that don't match what they do. showConnectionInfo only copies a frontdoor URL to the clipboard, and openDebugLogsView opens the connection details dialog. The misleading names invite wrong wiring and confusion, so each should be named for its actual behavior.

In ActionsManager, showConnectionInfo calls UiUtils.copyToClipboard on connection.buildRetUrl(""), which puts a login/frontdoor URL on the clipboard and shows nothing. openDebugLogsView creates a ConnectionDetailsDialog with the shell, the connection and false, then opens it, and has nothing to do with debug logs. The names look like they were swapped or went stale. I'll rename the first to copyFrontdoorUrl and the second to openConnectionDetails and leave the bodies alone. I'm not moving the bodies between the old names, because neither old name fits either body. Renaming is the honest fix.

These are public methods, so every caller has to be updated in the same change: menu items, handlers, or reflective lookups by name. Those still need a search across the project. Behavior doesn't change, so a test only needs to confirm that each menu entry still reaches the right action.